The row-building code in CoreUtils reads Lists.entries into a local variable called entries, and nothing ever uses it. The same kind of leftover read shows up across several UI files. I want these dead locals removed so the composable code is easier to read and does not suggest a dependency that isn't there.

Inside the executing branch of this composable, right after the row modifier and the centerVertically alignment are set up, the code assigns Lists.entries to a local List called entries. Nothing later in the block reads it. The row policy is built from a SpacedAlignedArrangement with 12.0f spacing, the alignment and composer, and after that come the key hash and the composition local map. None of those refer to entries. The line is noise, and it makes a reader look for how the list is used.

I'll delete the local and leave the surrounding calls exactly as they are. One thing still needs a look: whether touching Lists.entries is relied on for a side effect such as triggering class initialization. If Lists has a static initializer, removing the read could change when it runs, so I'll check that before calling this a pure no-op. The same cleanup applies to the matching Lists.items and LayoutDefaults.items locals in the other composables. After that I'll check whether the List import in this file is still used elsewhere before dropping it. Layout output should not change, so existing UI or snapshot tests for these rows should pass as they are.